Every row in the list of linked bank cards shows the same bank logo, the one for the signed-in account's bank, instead of the logo of the bank that row belongs to. When a row's bank is not recognised, or as rows scroll and get reused, a row can show a logo carried over from another row. The masked card number is also unreliable: short card numbers crash the list, and digits can be masked in the wrong places. Each row should show its own bank's logo, or a neutral placeholder, and a card number with the first four and last three digits visible.

In `getView` the logo loop compares each entry of `AppConstant.bankIds` against `sp.getSignBankId()`, the stored preference, rather than against the row's `bankinfo.getSigningBankCode()`. That is why every row gets the same logo. `bankIdIndex` is a field, and nothing resets it before the loop, so a row with no match inherits the previous row's index. And when the index is 100 or 5 no image is set, so a recycled `holder.bank_head` keeps whatever it showed before. My fix is to compare against the row's own code, set `bankIdIndex` to 100 before the loop so "no match" really means no match, and always set the `R.drawable.ph_image` placeholder first, so the 100 and 5 cases fall back to it. Turning the field into a local would be cleaner, but resetting it is enough and keeps the change small. The existing "last match wins" behaviour stays.

The card masking calls `substring(4, length - 3)`, which throws on cards shorter than 7 characters. It then passes that middle part to `replaceAll`, which reads it as a regex and replaces every occurrence, not only the middle one. A middle part that happens to match elsewhere, or that contains regex characters, gives wrong output. I'll build the string directly instead: the first four characters, nine stars, then the last three. This only runs when the card is non-null and longer than 7; otherwise the row shows an empty string rather than crashing. Note that the star count is fixed, so the masked length no longer follows the card length. I think that is acceptable for display.

Tests should check several things. Rows with different bank codes get different logos. An unknown code, or the index 5 bank, shows the placeholder even on a recycled view. A 19-digit card shows "1234*********789"-style output. Cards of 7 or fewer characters, and null cards, show blank text.